The service settings and the services tab fail to load fully. The second feed into the callback comes from the CDN region source when it should come from the services-by-category list. Saved services should appear, and be editable and saveable, once every source has arrived.

In ServicePresenter, callback has two sources. One is viewModel.repository, wrapped as ListViewModel index 0. The other is viewModel.cdnRegionSource.value, as index 1. Going by the existing comment, these emissions reach ServiceConfigCallback kind 1, which rebuilds servicesById. The CDN region value is the wrong input for index 1. What the presenter needs there is the service list, so servicesById is probably built from data that does not describe the services. I will point index 1 at viewModel.serviceSource.value and keep the wrapper indices and the ServiceConfigCallback wiring as they are. MyServicePresenter feeds its mediator from the same cdnRegionSource, so it needs the same swap to serviceSource. The handler side also needs work. A missing list should count as empty, not block readiness. Rendering should wait until every source is in, then map the saved services through servicesById and keep their order.

The comment above the addSource call mentions CDN region updates, so I should reword it. A Robolectric test should open the services tab and follow the add entry into the settings screen in edit mode. It should check that both saved services appear in order, remove one, save, and confirm the server now holds only the remaining service.